The two address setters in SyncData are hard to read because their parameter names collide with the fields. setAddress takes parameters named like the stored USB-side fields (charger_address2 and so on), and setAddress2 takes parameters named like the plain Bluetooth-side fields. Each method therefore reads as if it were working on the other report's state, and a comment has to explain which name means what. I'd like the incoming values in both setters to be clearly distinguishable from the stored fields, without any change in behaviour, so future edits don't mix up the Bluetooth and USB data.

Right now setAddress(String charger_address2, String BT_address2, String USB_address2) compares its arguments with charger_address, BT_address and USB_address, stores them if any differ, and logs them. Its parameter names are the same as the three "2" fields, so inside the method those fields are hidden. setAddress2 does the mirror image. Its parameters are named charger_address, BT_address and USB_address, which hides the plain fields, and the method writes to the "2" fields. The Javadoc on setAddress2 exists only to warn about this. The code works, but any edit is likely to touch the wrong variable. Someone who wants to read the stored USB value inside setAddress would write BT_address2 and silently get the argument instead.

I'll give both methods the same parameter names: new_charger_address, new_BT_address and new_USB_address. Then the unsuffixed and "2" names always mean fields and "new_" always means incoming values. I could qualify with this. instead, but that keeps the shadowing and only moves the chance of a mistake somewhere else. Renaming the fields themselves would spread the change across the rest of this file. The shadowing warning in the comment goes away because it no longer applies.

Behaviour has to stay exactly the same. The inequality checks, the assignments and the log strings should use the same values as before. In setAddress, the popup check after the assignment reads the fields BT_address and USB_address. In setAddress2 it reads BT_address2 and USB_address2. Those now hold the new values, as they did before, so the comparison is unchanged. The log text keeps the same wording and order: the charger address, then the USB address, then the BLE address. Null arguments would still throw on .equals, as before. I'm not changing that here. Callers pass arguments by position, so they need no edits. Other files in the same cleanup rename things like getRunningANRProcess and the InfoActivity value arrays, but SyncData's public signatures keep their method names.

A test should call each setter twice with the same triple and check that the log is written only once. It should then call with differing BT and USB addresses and check that popup fires. It should also check that setAddress touches only the plain fields and setAddress2 only the "2" fields.